Scheduler calls across the app read as `Schedulers.d()` and `Schedulers.c()`, and some files import the class under the alias `c_2`. At a call site you cannot tell which thread work runs on. We want scheduler names that say what they are, so threading is readable and harder to get wrong.

This fragment observes `waitingPageProvider.observeRequisites()`, and the subscriber picks the matching requisite by key. It imports `schedulers.Schedulers` under the alias `c_2` and calls `c_2.d()`. Neither name says where the subscriber runs. The subscriber touches fragment state and is probably meant to run on the main thread. From the other call sites I infer that `d()` is the main-thread scheduler and `c()` the I/O one, since `c()` appears in `subscribeOn` beside geocoding calls.

I rename the accessors on `Schedulers` to `mainThread()` and `io()`. I keep the single class rather than adding a second wrapper or alias, because the fix is to name the methods, not to hide them again. Here that means dropping the `c_2` alias and calling `Schedulers.mainThread()`. The boolean requisite fragment needs the same alias removal. Every Kotlin and Java caller has to move in the same step, fully qualified `schedulers.Schedulers.d()` calls included, or the build breaks. That makes compilation the main check. Before renaming, I still need to confirm that `d()` really returns the Android main-thread scheduler, so that nothing changes at runtime.